The image provider form has no action wired into the shared indexed-action dispatcher. Editing a provider should hand back the provider being edited, and the form needs to keep both its select and dismiss callbacks. Without this, the form cannot be opened or closed through the common action path.

IndexedAction is one class that handles many kinds. Its a() method switches on kind and reads the generic first and second fields. Both existing constructors take two payload objects and an id. The provider form needs three things: the ImageConfig being edited, a holder for the select callback, and a holder for the dismiss callback. I could pack the two holders into a pair stored in second, but that adds a wrapper the other kinds never use. I would rather add a third field that the existing constructors set to null, and a constructor that takes the config and both StateHolders along with the kind. That constructor sets id to 0, since the form does not use it.

For kind 18, a() just returns first, which is the config. The dismiss holder lives in third and is read by whatever handles the form's dismissal, probably elsewhere. Callers that build the form still need to pass 18 to the new constructor, and that needs checking. A test should confirm that a() returns the same config instance for kind 18, that third holds the dismiss holder, and that third is null for objects built with the old constructors.